The dialogs in the base module look up their views through a separate `BaseViewIds` holder, not the module's own generated `R.id` entries. They should resolve views directly from `R.id`, so the extra indirection can go and ids stay tied to the layouts they belong to.

Right now NewUserGiftTipDialog inflates its layout and then finds img_dialog_bg, img_dialog_bt and img_dialog_close through `BaseViewIds`. The file already imports `com.syledor.app_base.R` for the layout and the ActionSheetDialogStyle style, so the ids can come from that same `R` class. The same pattern shows up in NewUserBonusDialog, ConfirmOrderDialog, InvitationDialog, JumpWebRemindDialog and the other dialogs, and I'll switch all of them together so nothing keeps depending on `BaseViewIds`.

I'm keeping each lookup one-for-one. The rest of the builder stays as it is: the display-width minimum, the Dialog construction and the window setup. In JumpWebRemindDialog the field tv_link is looked up as tv_web_link, and that name has to be preserved. I probably need to check that every id exists in the matching layout under `R.id`. Once no file references `BaseViewIds`, I can remove it. A smoke test should open each dialog and confirm its views resolve to non-null with click handlers attached.